EventQueueLiveData extends a base type with unclear names and calls its members through one-letter methods, so nobody can tell which call updates the value immediately and which one posts it for later. It should read and behave as the standard androidx LiveData event queue.

Today EventQueueLiveData extends D_2 and works through d(), j() and k(). Each event method reads the current queue with d(), starting a new LinkedList when the value is null, adds the event, and stores the queue again. postEvent stores it with j() and postEventAsync with k(). The names say nothing about threading, and the settings view model uses the same pair in ways that do not clearly line up with this class. I am basing the class on MutableLiveData and using value, setValue and postValue, so the method names carry the intent. postEvent sets the value at once, which probably has to happen on the main thread. postEventAsync posts it, so it can be called from any thread.

The settings view model and the other users of D_2 need the same rename. The StateOwner and UiEvent types this queue works with also need to line up. Tests should check that postEvent starts a queue when the value is null, that it appends to the existing queue and keeps the order, and that the queue can be read through value right away. postEventAsync should deliver the same queue once the posted value is dispatched.